Several screen tests each open their screen the same way a link in the app does: route the path, hand the resulting intent to the link activity, then pick up the screen it starts. This sequence is copied across many test files, each with its own imports and app-context plumbing. It should be a single shared step in the test host, so the tests stay short and follow the app's real link path in one consistent way.

Today, tests such as WebTest, ArtistRatingTest and GenreTest call AdRouter.openUrl on a bare Activity. They read the next started activity from the shadow of the application and create SchemeFilterActivity with that intent. Then they either call Host.follow or build the target activity from the next intent and call Host.run. Each test carries its own Application, ApplicationProvider, SchemeFilterActivity and AdRouter imports just for this. I'll put the sequence in Host next to follow and screenText. It will take the starting screen, the path, the expected class and the seconds to run, and return the followed activity.

I'm choosing follow over the manual build-then-run form that OrgsListTest, NlgCardsTest and ShowForecastTest use. It catches whatever SchemeFilterActivity actually starts, so a route that ends up at the wrong screen should make the test fail rather than hide the mismatch. That still needs checking, because I'm inferring it from follow's purpose and haven't confirmed its code.

After this, each call site drops its now-unused imports and app getters. The existing assertions on screen text keep pinning down that the right screen opened with its data.